The back action in the team-select scene does the wrong thing when the player still holds loot. With items in the list, pressing back should ask whether to give that loot up rather than open another team selection page. With no loot left, it should close the host screen and reset the expedition as before.

Right now BackEventConnect decides based on the scene's state.selected. If nothing is selected, it removes the host screen via scene.host and resets the expedition. Otherwise it pushes a new TeamSelectPage. That check is the wrong one. What matters for leaving is whether loot remains in the scene's listPanel.items, and the non-empty case should ask the player before anything is thrown away. So I'll test listPanel.items.isEmpty() instead, and in the other branch push the host's DiscardLootDialog instead of TeamSelectPage. The enclosing class is now ExpeditionScene, so the type names and the static reset call follow it.

The constructor already gets the host but drops it. Rather than going through scene.host, I'll keep it in a final field and use that for removeScreen, reset and building the inner dialog. That ties the connect to the host it was given. Whether the scene still exposes a host field probably needs a look. A test should cover both paths. Back with an empty list removes the host and resets its expedition. Back with one or more items pushes the discard dialog and leaves the host screen in place.